The mall home screen and banner adapters do not build against the support library's RecyclerView. They extend and call classes and methods with short, unclear names (ea, fa, a(), d(), holder.a, layoutManager.b()) instead of RecyclerView.Adapter, RecyclerView.ViewHolder and their standard methods. The adapters should use the library's real API so the project compiles and RecyclerView actually calls their item count, view type, create and bind methods. Behaviour must stay the same: one header, the product rows, one footer, full-width text rows, and row clicks reporting the correct item position.

Right now MallHomeAdapter extends ea<fa> and overrides four methods all named a. By their signatures, a() returns items.size() + 2, a(int) returns the view type, a(ViewGroup, int) builds a holder, and a(fa, int) binds one. Inside the bind, the code reads positions through d() and sets listeners on holder.a. None of these names belong to the RecyclerView API in android.support.v7.widget. That means the imports fail, and the @Override annotations have nothing to override. The fix is to map each one to the method RecyclerView really calls: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition and itemView.

I could try to keep the short names and bridge them to the real API, for example with a small base class that forwards getItemCount to a(). That keeps the confusing names, adds a layer for nothing, and still needs every caller to know both names. A straight rename to the library's own names is simpler, and anyone who knows RecyclerView can read the result. I keep the logic exactly as it is. The header is still position 0, the footer is still getItemCount() - 1, and the item index is still getAdapterPosition() - 1. The rename should not turn into a rewrite.

The edge cases come from the header offset. Because getItemCount is items.size() + 2, both isFooterPosition and the bounds test in the click wiring must use the new name. Otherwise the footer check breaks. getAdapterPosition can return NO_POSITION while a holder is being laid out. The existing code then indexes items with -2. That behaviour is unchanged here and is worth a separate look. The same goes for the click condition, which calls items.get(realPosition) before it checks realPosition >= 0. I leave the order of that condition alone in this change so the work stays a rename, but it deserves its own fix. Text-only rows still get no row click, since the listImages check stays in place.

Several other files use the same names, so they have to change together or the build still fails. BannerAdapter extends ea with the same three a overrides. GridSpanSizeLookup calls layoutManager.b() where it means getSpanCount(), to make header, footer and text rows span the full width. MallHomeItemClickListener holds an fa and reads holder.a, which becomes RecyclerView.ViewHolder and itemView. ProductViewHolder, TextItemViewHolder and MallHomeLongClickListener probably extend or reference fa as well and still need a look. Any other adapter in the project using ea or fa needs the same treatment.

The import change gives two identical imports of RecyclerView, one replacing ea and one replacing fa. Java accepts a repeated single-type import, so it compiles. Folding it into one line is a tidy-up for later.

A test should pin down the visible behaviour, not the names. With N items, getItemCount is N + 2. Position 0 has type 0, the last position has type 3, and rows with and without listImages get types 1 and 2. The span lookup returns the full span count for the header, the footer and text rows, and 1 for image rows. A click on an image row reports position minus one through the listener. BannerAdapter's count should equal the list size, and an empty list should show no pages.